The friend search result list loads each partner's avatar and state-tag icon through a shared ImageLoader helper. Other adapters and screens in the app load images in different ways. This list should load both images through the app's generated Glide entry point, like the rest of the app, so image loading is done one way everywhere.

Right now, in convert, FriendSearchResultAdapter fetches the avatar into a RoundedImageView and the state icon into an ImageView. Both calls go ImageLoader.with(getContext()).load(url).into(view), using the helper from lib.common.app.image.loader. The sibling adapters are being moved off their ImageLoader imports to com.alneto.app.http.glide.GlideApp: OnlineFriendAdapter, MyPartnerAdapter, FriendRequestAdapter, PartnerCardAdapter and BlackUserAdapter. AddFriendSendRequestActivity, which shows the same PartnerBean avatar and state icon, is moving too. If this adapter stayed on the old helper, it would be the odd one out.

The call chain has the same with/load/into shape in both APIs, so I only need to swap the import and the two entry calls. I don't need a wrapper or per-adapter helper, because the other files call GlideApp directly. Null or empty URLs now go straight to Glide's own handling, so I should probably check that the result looks the same. The name and state text binding and the add-friend button stay as they are. A test should check that both views still get their images from the bean's URLs.